Several local names in the invite-friends screen are misleading and make the code harder to follow. The options-menu handler keeps its result in a vaguely named flag. The comparators that sort friends by name call their parameters "start times", which looks copied from unrelated sorting code. The list adapter is named as if it held messages rather than friends. I want these names to say what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

In onOptionsItemSelected, the code sets a local boolean to true after calling finish() for android.R.id.home and to false otherwise, then returns it. The logic is fine, but the name itemBool only says it is a boolean tied to an item. The value really means "this selection was handled", and that is what the Android contract for the return value means. So I'll call it handled. Returning directly from each case would also work, but keeping the single variable and the switch leaves the control flow as it is and limits this to a rename.

The two anonymous Comparator<FacebookItems> instances, one sorting mFacebookItems and one sorting mTwitterItems, name their parameters myFirstStartTime and mySecondStartTime. They compare getmName() values, so the names are wrong. first and second are enough. Renaming the parameters doesn't change the comparison: it still uses compareTo on the names, in the same order. In initListView the FacebookListViewAdapter is stored as messageItemAdapter, which suggests messages. It holds the friend items passed in, so friendAdapter fits. I still need to check whether that local is referenced later in the method, such as inside the click listener. Any such reference must use the new name, or the code won't compile.

All of these are locals or parameters, so nothing outside the method can see them. No other file needs to change. There is no behavioural edge case, because sorting, adapter wiring and the menu result are untouched. A test would only confirm that the home item still finishes the activity and returns true, that other items return false, and that both lists still come out sorted by name.